An NPC's patrol can resume at the wrong place. After it goes off duty (no sub-type or no active route), or after it switches to a different route, it keeps its old point index and walks to an arbitrary point instead of the nearest one. It should re-anchor on the nearest point in both cases.

Today the tick method only sets `resumeAtNearest` when the point index is unset or out of range for the current route. When the sub-type or active route is null it just clears `waiting` and returns, leaving the stale index. When the route id changes, it updates `walkedRouteId` and `walkedRouteSize` but keeps the old index if that index happens to fit the new route's size. That index means nothing on another route. So I set `resumeAtNearest = true` in the off-duty branch. In the route-change branch I also set it when `walkedRouteId` was non-empty and differs from the new id.

I keep the resized-route case as it is: same id, different size, keep the index if it is still in range. The first route ever walked has an empty tracked id, so it should not be forced to re-anchor by the id check. Only the existing range check applies there, and the comment has to say that. Tests should cover an off-duty tick followed by a restart, a switch to a second route where the old index is still valid, a resize of the same route that keeps its index, and the first start.